WeChatConstants sits in the package com.brisazo.vision.vsnapp.support.j. The name "j" says nothing about what the package holds, so the constant is hard to find and the package layout is confusing. It should live in a clearly named configuration package under support, and every caller should keep compiling.

This settings-related file imports WeChatConstants from com.brisazo.vision.vsnapp.support.j, next to imports from descriptive packages such as support.widget. It is unclear what "j" stands for. Moving the class into support.config matches how its neighbours are named and makes it obvious that it holds configuration values.

A move like this is mostly mechanical. The class declaration gets its new package line, and every importer has to switch over in the same change, or the build breaks. That includes Kotlin and Java callers: a utils helper that launches mini-programs, a login flow, a WeChat callback handler and an article screen. I'm changing only the import path, not the members or their values. No behaviour should change. I'll still search for leftover references to the old package, including fully qualified uses and anything in manifests or proguard rules. A clean build is the real test.